The tone maker canvas no longer lines up with the rest of the app. Its network and timer callbacks use old names, so the network loader and the list canvas base class probably never reach them. It also calls the overlay screen and the app by method names that have since changed. The canvas should build again against the current listener and screen interfaces, as the title screen, music screen and ping task already do, so responses, completion and errors reach it.

Right now ToneMakerCanvas implements NetworkListener but exposes onDataReceived, onMenuRefresh and onTick. The other listeners are moving to one vocabulary: ToneTitleScreen, PingTask and the music screen now use onResponse for the payload, onComplete for the end-of-request hook and onProgress for periodic updates, and the music screen's error handler is onNetworkError. Tn now reaches the canvas through menuController rather than mixScreen. The canvas is the odd one out. Its response handler should become onResponse and keep returning true when there is no menu, otherwise deferring to menuController.onContentLoaded. The handler that aborts a menu load should become onComplete. The periodic hook that runs the verbose-log test charges should become onTimer, which is probably the name ListCanvas now expects.

The calls out of the canvas need the same treatment. The network-error path loops while Tn.currentScreen is still the overlay. It should call overlayScreen.onCancel instead of close, and keep looping because a single cancel may leave another overlay on top. The loop condition stays the same. showConfirm should ask the app to loadContacts instead of swapSoftkeys, since it then sets contactListScreen.returnScreen to the canvas. The super call passes a null that is cast to choose a constructor overload. That cast should become String[], which is probably the only overload ListCanvas still offers.

A test should check several behaviours. onResponse returns true without a menu and forwards to the controller when there is one. onComplete aborts the load. Stacked overlays are all dismissed before the error shows. onTimer still cycles through the charge list only when verboseLog is set.